The car list adapter and a few nearby callbacks are cluttered with redundant code that makes them harder to read. It casts int positions to long where Java widens them anyway. It calls toString() on values that are already strings, such as device names, car numbers and group names. Elsewhere there are pointless temporaries and an explicit varargs array. Remove this noise so the code reads plainly and review is easier. The behaviour users see, what the list shows and how IDs are reported, must stay exactly the same.

In the adapter, getChildId and getGroupId return (long) childPosition and (long) groupPosition. The method return type is long, so an int return widens implicitly and the cast does nothing. The view-building code calls toString() on deviceInfo.deviceName, deviceInfo.carNum and the group's groupName before handing them to setText. carNum is assigned straight to a String local, so it is a String. The other two are probably Strings as well, and I still need to check their field declarations. If any were some other CharSequence, setText would still accept it, but the displayed text could in principle differ. The comment noting that IDs are list positions, and so change when the list is reordered, stays true and stays as it is.

One edge case matters. toString() on a null field throws, while setText(null) does not. Dropping the call therefore turns a null name from a crash into an empty label. That is not a regression. The carNumber checks against "" and "null" run before carNum is used, and they already dereference it, so that path behaves the same either way.

The same cleanup fits the sibling files. The address callbacks call address.toString().trim() on a String that is already null-checked. LoginEditorActionListener keeps a throwaway res variable. PlaybackDateActivity wraps its String.format arguments in an explicit Object[]. MainLocationCallback holds a CoordinateOffset local only to call one method, and it then loses the import. I'd rather clean these mechanically than refactor further, because each edit has to stay obviously behaviour-preserving. A test should confirm that the IDs still equal positions, that the labels render the same strings, and that an empty or "null" carNum still shows the no-car-number text.